Other code now calls ModulePagerView under names it doesn't have. Callers need to get a tab's module by index, build the tabs from an activity's navigation config, and find a tab's index by its module's config name, by URL, or by a page key. Without these names, the code doesn't build.

ModulePagerView already knows how to do most of this. It has init(activity) to build the tabs, getModuleAt(index) and getPageSize() to walk the modules, and getPositionByUrl(url), which returns -1 when nothing matches. What it lacks is the names callers now use and a lookup by module config name. So I mostly add thin methods that call the existing ones, rather than copying their logic or renaming them, since the old names probably still have callers.

The one new piece of logic is the name lookup. It loops over getPageSize() and compares name to getConfig().getName(). A module's config can be null, so it skips any tab without one. An empty name returns -1 straight away.

The page-key lookup tries the name match first. If that finds nothing, it falls back to the URL match, following the existing -1 convention.

I need to check that getModuleAt never returns null inside the page-size range.

Tests should pin down four cases: a match by name, no match on an empty name, a tab with a null config being skipped, and the URL fallback when no name matches.